The label-printing dialog test polls for background work in many places, and it writes each wait out twice. First it loops on a condition until it becomes true, then it repeats the same expression in an assertion. Some waits are never followed by an assertion, so if one times out the test carries on and later fails in a confusing place. The "delete all" check asserts immediately and does not wait at all. Please make every wait-then-check in this test a single step that also fails clearly with the expected and actual values. The goal is a test that is shorter and less flaky.

Today the test has a private helper, `until(Callable<Boolean>)`. It calls the condition up to 100 times and sleeps 100 ms between failed checks, then returns quietly whether or not the condition ever held. Callers pair it with an `assertEquals` that re-evaluates the same expression: `expect`, `total`, and the status-bar check in the open test. That duplicates long expressions such as the `PzStatusBar` JLabel lookup. Other callers, like the stock-price field, the "Artikal A2" name, `dobavljac::isEditable`, `broj::getText` and the JasperViewer lookup in `report()`, never assert afterwards. A timeout there lets the test continue silently and fail later for an unrelated-looking reason. The "Briši sve" step also asserts `labels()` and the row count directly, with no wait, so it races against the background refresh.

The cause is that `until` returns only a boolean-shaped loop and knows nothing about what is expected. My fix replaces it with `eventually(Object expected, Callable<Object> actual)`. It loops while `expected.equals(actual.call())` is false, with the same 100 × 100 ms budget, and then does `assertEquals(expected, actual.call())`. Every wait then becomes an assertion, and the failure message shows both values. Boolean waits simply use `true` as the expected value. I could have kept `until` and added an assertion after each call, but that keeps the duplicated expressions. Having `until` throw on timeout would lose the expected/actual message. Folding value and wait together is the smallest change that fixes both problems.

One subtlety is boxing. `rows` is an int and the table callable returns an Integer, so `expected.equals` on the boxed Integer compares correctly. `true` boxes to Boolean, which matches `isEditable` and the `anyMatch` result. Strings compare as before. The final assertion calls `actual` one more time, so a value that flips back after matching would fail. For these background-loaded results that is acceptable and even desirable. Lambdas typed `Callable<Object>` need to return Object. Method references like `PzDialogStampanjeNalepnicaTest::labels` returning String, and `onEdt` results, adapt fine.

`expect` becomes two sequential `eventually` calls: labels first, then row count. Previously one combined condition waited for both. Now the row-count wait gets its own full budget after the labels settle, which is fine because the table refresh follows the database write. With that, the delete-all check can just call `expect("null", 0)` and gains the wait it lacked.

While I am tidying, the two identical EDT blocks that call `table.setRowSelectionInterval(row, row)` go into a small `select(int row)` helper. I will also add short doc comments to `eventually` and `expect`. The other spots where a later assertion still reads state directly, such as `assertEquals("Artikal A2", ...)` right after the price wait, I leave as they are, since the price wait already synchronizes that form.

No production code changes, so the test itself is the check. After this, every test should still pass, and a deliberately wrong expected value should now fail at the waiting line with a clear expected/actual message rather than a later NPE or a mismatch somewhere else. It would be worth confirming that the JasperViewer wait in `report()` now fails fast if no viewer appears.